Photos whose camera stores them sideways, with an EXIF tag saying to turn them 90 degrees, come out too small after being picked for an ingredient. The turned picture is upright, yet it gets the height meant for a landscape picture. Once turned, an upright or square photo should be scaled to 1920 high, as a natively upright photo is.

In FileUtils the target sides are chosen from the decoded bounds before any rotation. If the stored image is at least as tall as it is wide, the target becomes 1080 wide by 1920 high. Otherwise newHeight stays at the landscape value, which is probably 1080. The bitmap is then turned by the EXIF rotation, and the scale ratio is newHeight over the rotated bitmap's height. So a 40×20 landscape file tagged ROTATE_90 turns into a 20×40 portrait but is still scaled to the landscape height. It ends up about half the size it should be.

I could fold the EXIF rotation into the first comparison. It is simpler to leave that block alone, since it only feeds the sample size, and pick newHeight again from the rotated bitmap: square or portrait gets 1920, otherwise 1080. That works however the rotation was found. A 180° turn or no rotation keeps the same choice as today. I'll also make the earlier comment say that the first choice only drives the sample size. The test writes a 40×20 JPEG, tags it ROTATE_90 and opens it in the edit activity. It then decodes the file again and checks 960 wide and 1920 high. This relies on the activity probably writing the scaled result back to the source path.